The reply tests build their 0200/0220 requests from a shared REQUEST fixture that carries a default processing code in field 3. A private `with` helper then overwrites that code by array position, assuming the value sits at index 1. This is fragile: reordering or trimming the fixture would quietly put the wrong processing code into the batch-upload tests. It also means two different ways of attaching a processing code exist in the same class. The fixture should hold no processing code, and every test should state its own code explicitly and consistently.

Today REQUEST opens with the pair "3", "000000", followed by the amount, STAN, time, date and the other request fields. `with(pcode)` clones the array and sets `r[1]` to the given code. It relies on field 3 being the very first pair. The batch-upload tests (debit "000000", credit "003000", "020000") and the advice test ("223000") all go through `with`. The mutation is invisible at the call site: nothing says which field is being changed.

The root issue is that the shared fixture holds a value each test wants to control, so tests have to patch it after the fact. I prefer to remove field 3 from REQUEST and delete `with`. Each request is then built with `append(pcode, REQUEST)`. That helper is probably already available to this class, since the tests rely on it and nothing new is being defined. I still need to check what `append` does with its first argument. The advice test expects "003000" in field 3 of the batch output when the request carries "223000". So `append` must put the code in as field 3, not as some other field. Otherwise that assertion, and the debit/credit split that depends on the processing code, would test nothing.

Dropping field 3 from REQUEST also affects every other use of the bare fixture. The purchase-reply test near the top, and any others that call `msg(..., REQUEST)` directly, will now send a request with no processing code. I need to look at those tests. They either already supply the code themselves or don't care about it. If one of them asserts on field 3, or the formatter needs it to pick a template, it must switch to `append` too. The fields from amount onward stay unchanged, so other assertions on the request side should hold.

I considered keeping `with` and looking up the index of "3" instead of hard-coding 1. That keeps the hidden mutation and the duplicate default, though. Removing the default makes a missing processing code an obvious omission, not a silent fallback to "000000".

The tests should keep pinning what they pin now. For debit, field 55 is rewritten, and `lote` and `ksn` are present. For credit, field 63 carries the lote, 57.4 is preserved, and `ksn` is absent. For "020000", fields 12 and 37 come from the request. For the advice case, field 3 becomes "003000". All of these must still pass with the code arriving through `append`. That confirms the processing code reaches the formatter exactly as before.